Presenters across the app report request failures through a handler whose name ends in a stray "2", apparently a leftover variant of the standard network-error handling. We want every presenter to go through the single standard handler, so error reporting is consistent and the duplicate naming stops confusing readers.

In WithdrawalPresenter, both the cash-setting load and the withdrawal submit pass failures to showNetworkError2 with R.string.network_error, the view and userRepository. Many other presenters, including a Kotlin one, SettingOrderPresenter, make the same call with the same arguments. The name suggests a second copy of the base error handler. I have not checked whether showNetworkError with this four-argument signature already exists in BasePresenter or needs to be created there from showNetworkError2. I'll look at BasePresenter before touching the call sites, and I'll confirm that no behaviour difference between the two variants is being lost.

The fix is a plain rename at every call site, keeping the arguments the same. It should not get a new wrapper, because a wrapper would leave two names for one thing. Anything else the handlers do stays as it is, such as BillPresenter calling showBillsFailed or OrderPopupPresenter dismissing the popup. After the rename I'll search the whole project, including the files I haven't touched yet, for any remaining showNetworkError2 references, and remove the old method if nothing else uses it. A check should confirm that a failed request still shows the network_error message, or the server's message, once.